In VampireTabbedPanel, the loops that add a VampireTabListener and set the blink count on every child VampireTab assign each cast component to a one-use local variable before calling it. The same pattern appears in setSoundIcon. Tidy these so each cast-and-call reads as one statement, with no change in behaviour.

Both loops in VampireTabbedPanel walk the components up to getComponentCount(). They check each one with instanceof VampireTab, cast it into a local named tab, and then call addVampireTabListener(newListener) or setBlinkCount(tabBlinkCount) on it. The local is used only once, so it adds a line and a name without adding clarity. I'll call the method directly on the parenthesised cast. The instanceof guard stays as it is, so non-tab components are still skipped and no cast can fail. setSoundIcon has the same pattern: it casts Vampire.master.colFrame to VampireCollectionPanel into a one-use local just to call refreshToolBox(). I'll collapse that the same way so the style stays consistent.

I'm not pulling the cast into a helper or rewriting the loops, because that goes beyond a cleanup. This is a pure refactor with the same calls, the same order and the same arguments. A test only needs to confirm that every child VampireTab still receives the listener and the blink count, that other components are left alone, and that setting the sound icon still refreshes the toolbox.